The camera-permission screen in the toolbox shows a title, a message, an icon and a "grant access" settings button. Its binding still reads the permission view model through the old public fields: buttonText, buttonTextStyle, messageText, messageTextStyle, settingsButton and icon. The view model now exposes its data under different names, and the two colours it carries are plain colour values, not text styles. The binding needs to follow the view model so the screen builds again and the title and message show their configured colours.

Today, when the view model is non-null, executeBindings reads six plain fields from it. It sets the text and icon, hands settingsButton to the included mboundView11 binding, and styles the message view and txtActivateCamera with IconBinder.setTextStyle. The callers that fill this model have moved to new names. LoyaltyScanUserQrViewModel now builds SettingsButtonParams with titleRes, titleColor, subtitleRes, subtitleColor and settingsButtonViewModel. Sibling bindings such as ToolboxQrScannerBindingImpl and the content navigation binding have also moved from field reads to getters. So this binding should read through getTitleRes, getTitleColor, getSubtitleRes, getSubtitleColor, getSettingsButtonViewModel and getIconRes. Renaming the local variables is tempting, but I will keep them so the rest of the method stays as it is.

The colour values are resolved through getColorResourceIdFromAttr, with 0 when the attribute is missing. Passing them to a text-style setter would be wrong, so both calls become IconBinder.setTextColor. I still need to check that setTextColor exists with a matching signature, and how it treats 0. The null-model path keeps its current behaviour: the locals stay at their defaults and the views are cleared. The included binding is still flushed with executeBindingsOn after its view model is set.

I should also check that the layout XML expressions match the new property names, so the generated code stays consistent. A test should bind a model with known title and subtitle resources and colours. It should check that both text views get the right text and colour, that the settings button model reaches the included binding, and that a null model clears the views.